The header comment on the shiny-boost mixin still uses "PATCH:" and "FIX:" tags. Those tags read like a changelog rather than a description of what the class does. The comment should plainly say that shiny-chance boosts apply only in the Safari or in dungeons, matching the wording of the other mixins' headers.

Today the comment above ShinyBoostEventMixin opens with "PATCH:" to state the rule: shiny-chance boosts take effect only in the Safari or in dungeons. A "FIX:" line then explains the mechanism. The boost lambda in ShinyBoostEvent.handle is hooked at HEAD, and outside the Safari and outside dungeons the current rate is returned unchanged. The split into two tagged halves frames the class as a fix to something rather than as a description of what it is.

I'm rewording the header the same way as the other mixin headers in this pass. The rule becomes a plain sentence ending in a colon, and the mechanism follows as its continuation, with the third line kept word for word. This is only a comment, so no mixin target, injection point or return value changes. No test is needed beyond the project still compiling.